The HomeScreenContent3 lambda declares its uiConfig field and constructor parameter as SnackbarHostState, but the object passed into that slot and read from it is a different type, q0.y7_2. Because of this mismatch the class does not fit its call site or its own uses of uiConfig. It either fails to compile or needs casts that can break at runtime. The wanted outcome is that the field and constructor parameter carry the type of the value actually supplied, so the home screen content builds and runs with the correct UI configuration object. Nothing else about it should change.

HomeScreenContent3 is a Function3 that captures a long list of state objects through a positional constructor and stores each in a public final field. One of these, uiConfig, sits between actionState and pageIndex. It is typed as SnackbarHostState in both the field and the constructor signature. The object that belongs in that position is probably a q0.y7_2, and the body code that reads uiConfig probably expects that type as well. The declared type is the odd one out.

The fix is narrow. I change the field type and the matching constructor parameter type from SnackbarHostState to q0.y7_2 and keep the name, the position and the assignment as they are. The other option would be to leave SnackbarHostState in place and convert or cast at the point of use. That only hides the mismatch, and it could throw a ClassCastException later. The class comment already warns that the parameters are positional and that many share a type, so a wrong type here is exactly the kind of quiet binding error to fix at the declaration.

The edge case that worries me is position. The constructor has dozens of parameters, including runs of MutableState and MutableIntState, so I have to edit the slot between actionState and pageIndex and no other. The new type must not collide with a neighbour in a way that lets an argument slide into the wrong slot. q0.y7_2 is distinct from MutableState, MutableIntState, u0.o2_2, d1.d and w.p_2, so the compiler will catch misordering around this parameter. Once the field type changes, the SnackbarHostState import may become unused and should still get a look. I also need to check every place in the body that uses uiConfig, along with the single call site that constructs HomeScreenContent3, so that each one compiles against q0.y7_2 without new casts.

For testing, a build is the main check, because this is a type correction. Beyond that, a test or a manual run of the home screen should confirm that the object stored in uiConfig is the same instance the caller passes in. It should also confirm that the features depending on it behave as they did before, with no ClassCastException, and that pageIndex and actionState still receive their own arguments.